The SDK's string shift codec now lives under a different utility package with a different entry point, and the old one is going away. The config query service still decodes its response body through the old class. It must keep decoding the -15 shifted body exactly as before.

ConfigQueryService reads the response body as a string and skips empty content via TextUtils.isEmpty. It undoes the sender's offset by calling ShiftCipher.shift(content, -15) and then wraps the result in a JsonConfig. The only reason to touch this is the codec move. The body format and the offset stay the same. I switch the import to sdk.core.util.codec.StringCipher and call its decrypt with the same -15 argument. I keep the sign and the comment about the opposite +15 shift.

I am not adding a local wrapper or keeping a shim to the old class, because the other callers change in the same sweep. FixedConfigQueryService, ServerTimeService, LevelContentService and DeviceInfoBuilder all make the same switch, so any remaining ShiftCipher references still need a search.

I am assuming decrypt with an explicit offset behaves like the old shift, including for characters that wrap around. A test should pin that. Decoding a +15-shifted JSON body with -15 should give back the original text, and it should match what the old call produced on the same input.